Downloading videos from the camera's SD card in the file browser is fragile. A progress update that arrives before any tile has been tapped crashes the screen. So does a finish update in select mode when nothing is queued. When a queued file finishes, the next file's tile never shows "downloading". Tapping a file that is already queued adds it again and restarts the copy in progress. Removing several selected files skips some of them. Downloads should survive stray updates, queue each file once, and show the right tile as active.

CallbackSdCarDlState handles every transfer update. In select mode it treats mediaList as the download queue and its head as the file in flight. On an Even below 0, or of 3 or 4, it finalises and removes mediaList.get(0) without checking that the queue holds anything. A select-mode update with an empty queue therefore throws, even though that transfer really belongs to the tapped tile and should go down the normal path. Outside select mode the code compares currentfile.getFilename() with parameter.FileName, and currentfile is null until a tile has been tapped, so an early update crashes there too. I will enter the queue branch only when isSelect is true and mediaList is non-empty, and guard the filename comparison with a null check on currentfile.

Inside the queue branch, once the head is removed and another file moves up, the code sets loadmode 2 and progress 0 on mediaImage. That is the last tapped tile, not the new head, so the tile that actually starts downloading never changes. Those two calls should go to mediaList.get(0), the same object whose name is passed to SdCarFileDownloadStart.

The tap handler for a tile in loadmode 1 or 2 (not a photo) appends the tile to mediaList on every tap. It then always calls SdCarFileDownloadStart for the head, so a second tap queues a duplicate and re-requests the file already in flight. I will skip files that mediaList already contains, and send the request only when the new entry made the queue one long. Any later entry is started by the callback when it becomes the head. I could instead test isDownLoading before requesting, but queue length says directly whether something is in flight and stays in step with the callback's own removals.

The delete loop removes entries from selectfilesList by index. After a removal the next file moves into index i, and the loop's increment then skips it. When i equals the new size the code already calls cancelSelect(). Otherwise I step i back so the shifted file is examined. This is probably a plain indexed for loop, but its bounds need a look so that the decrement cannot loop forever.

Tests should cover each case. A progress update before any tap must leave the tile's progress at 0 without crashing. A finish update in select mode with nothing queued must still mark the tapped tile done, with loadmode 3 and progress 100. After leaving select mode, a tap on that tile should open the player.